The restaurant detail screen has several problems. Opening or refreshing it freezes the UI while the detail request runs. If the request returns no restaurant data, the screen crashes. Tapping the address fails or searches the wrong place when the address contains characters such as spaces, "&" or "#". Booking crashes when the opening-hours text has no "-" range. For restaurants with comments, pulling at the top or bottom of the page no longer refreshes the recommended-items strip. I want the screen to stay responsive, survive missing data, open maps with the full address, handle unusual hours text, and refresh the recommendations at the scroll edges in every case.

Two places start the detail request with LoadTask_Page_FD_detail().execute().get(SugarConfig.timeout, TimeUnit.MILLISECONDS). The first is init00. The second is the method that scrolls sv_zz123 to the top and reloads. Both call from the main thread, so the UI thread waits until the request finishes or the timeout passes. The existing comments already explain that this wait buys nothing. onPostExecute is posted to the main thread, so it cannot run until the calling method returns. OnClick() in init00 already runs before the page is filled, and a TimeoutException does not cancel the task anyway. I could shorten the timeout, but that would still block for no benefit. So I'll call plain execute() in both places. The try/catch blocks go with it, and I'll reword the comments so they no longer talk about blocking.

In onPostExecute, the restaurant-details section calls methods on brick right after hiding wushiyi, with no null check. When the request fails or returns nothing, brick is probably null, and dishes_type.setText(brick.getDishes_type()) throws. I'll return early when brick is null, after wushiyi is hidden, so nothing below that point touches it. Whatever runs earlier in onPostExecute stays as it is. I still need to check whether any later part of that method should run even without a brick. An early return skips it.

The map intent builds "geo:0,0?q=" plus the raw address text. A "#" would be read as a fragment, "&" would split the query, and spaces are not URI-legal. Uri.encode is the right tool here. URLEncoder would turn spaces into "+", and map apps may not read that back as a space. The existing catch that shows a toast still covers the case where no app handles the intent.

In the booking click, the hours are sent as default Time_Config start and end times only when the text equals "24小时营业". Any other text gets split on "-" and ss[1] is read. The comment already admits this throws ArrayIndexOutOfBoundsException when there is no "-". I could wrap the split in try/catch. Instead I'll make the check explicit and send the defaults for any text without "-", which is the cleaner choice. Text with "-" is split as before, so "10:00-22:00可用餐" still gives 10:00 and 22:00.

The scroll refresh is broken because a view holds only one touch listener. cnxi11 creates a local XiaoHuoQiu_items and sets a touch listener on sv_zz123 that calls items.sx() at the edges. When there are comments, onPostExecute replaces that listener with one that only calls shuashua(). I could merge the two listeners, but the replacement depends on whether comments exist, so it's simpler to let the later listener do both jobs. I'll keep the cnxi11 instance in an xhq_items field. Then the onPostExecute listener calls xhq_items.sx() next to shuashua() at both the top edge (scrollY == 0) and the bottom edge (child height minus viewport height equals scrollY). The top-edge if needs braces now that it has two statements. The comment says cnxi11 sets its listener a few lines before this one, so the field is probably always set by then. I should still check that order, because a null xhq_items would crash inside onTouch.

For tests, I want to pin down several things. Opening and refreshing the screen must not block the main thread. A null brick must leave the screen up without a crash. An address containing spaces, "&" and "#" must reach the geo URI intact after decoding. Hours text without "-" must send Time_Config's times, and "10:00-22:00可用餐" must still split into 10:00 and 22:00. With comments present, touching at scrollY 0 and at the bottom must call both shuashua() and sx().